The flag getters on SonyItem use names (isCustomized, isValid, isSpecial, isLegacy) that don't match the protocol flags they return. That makes the Sony IR gateway's volume-timing loop hard to read and easy to misjudge. The getters should carry the protocol's flag names, with behaviour unchanged.

Each SonyItem getter returns a different protocol flag, or false when no protocol is attached. isCustomized returns isComplex, isValid returns isRepeating, isSpecial returns isTimed, and isLegacy returns consumeTrigger. In SonyIrGateway, the loop condition reads "while not valid", but it really waits for the protocol to report repeating. The legacy check really calls consumeTrigger, whose name suggests it may change state. The mismatch hides what the loop does. I'll rename the four getters to the protocol names rather than add explanatory comments, because the comments would drift again.

The gateway is the caller I'm updating. Other users of the old names probably exist and need a search. The block comment above the loop still says "special", "customized" and "legacy" and should probably be reworded too. Behaviour must stay identical: up to 200 rounds, with the || still short-circuiting before consumeTrigger. A test should check that a timed item sends every round until it reports repeating or the 200 rounds run out. It should also check that a complex, non-timed item sends only when consumeTrigger returns true.